AppHelper's shared helpers have short names such as z2, O2, A2, F2 and Y2 that say nothing about what they do. Anyone reading the fragments has to open AppHelper to learn that a call sets the status bar color, makes the bar transparent, flips icon contrast or shows a toast. The helpers should get descriptive names so call sites read plainly, with behaviour unchanged.

Most fragments open with the same calls. z2 sets the status bar color, O2 makes the bar transparent and pads an optional offset view, which may be null as it is here, and A2 or F2 chooses light or dark icons through setAppearanceLightStatusBars. Y2 and X2 each show a short Toast, one from a String and one from a resource id. The bodies are fine. Only the names hurt, and a comment in HomeFragment even has to mention "AppHelper.Y2" by name to explain what happens. I'm renaming them in AppHelper to setStatusBarColor, setTransparentStatusBar, setStatusBarLightIcons, setStatusBarDarkIcons and showToast. I'm also renaming y0/W2, Q2/w0 and y2 to fromJson/toJson, the transition names and setThemeButton.

I'm merging Y2 and X2 into overloads of showToast because the String and int parameters tell them apart. I'm not adding wrapper aliases, because keeping the old names would defeat the point. In MineFragment I update the status bar trio in onViewCreated and the two toast calls. Every other caller has to change at the same time, including MsgFragment, PatientFragment, RecipelMainFragment, HomeFragment and RecordAudioHandler, and probably more. The compiler will catch any I miss. Behaviour is unchanged, so the existing screens are enough to check. A test should confirm that each toast overload still shows its String or resource text.